Several profile report classes compare enum-like status values from the symbol API against bare integers such as 2 or 3. In the schedule code, "== 3" is meant to spot the monthly-by-date schedule. These magic numbers are unclear and break silently if the symbol values change. Each check should state its meaning by name.

In the schedule section of ProfileUtil, the else-if branch checks whether getScheduleMethod().getValue() equals 3. It then reads getMonthlyByDate() and converts the months. The only clues that 3 means "monthly by date" are the comment above it and the getMonthlyByDate() call inside the branch. The same pattern shows up across the report classes for UPS status, drive type, flash cache analytics, DIMM status, mirror roles and states, PiT pending status and view access mode. The fix is to compare against the named constant on the matching symbol class, here ScheduleMethod.SCHEDULE_METHOD_MONTHLY_DATE, and import it. I'm not adding a switch or a helper, because a direct name swap keeps each change small and easy to check.

The key point is that the constant must equal 3. Otherwise the branch quietly changes meaning. I still need to look at how ScheduleMethod defines it. The other branches that compare schedule methods may need the same treatment. A test should check that a monthly-by-date schedule still produces the months and dates rows.